A new attendance verification test for sessions has to read the label on a loading button and wait for it, just as the connection card tests do. The helper that reads that label only accepts a connection card and is package-private, so the new test cannot use it. It should work for any such button and be reachable from other test packages.

Today `actionText` in `ConnectionCardTest` takes a `ConnectionCardView`, gets its action `ViewGroup` through `getAction()`, and returns the text of the first visible `TextView` child. The label is empty while the button loads. The helper is package-private, so only tests in `com.sydato.android.identity` can call it. The new attendance verification test lives in `session_verification`, and its loading buttons are not connection cards, so neither the signature nor the visibility fits.

I'll make the helper public and have it take the `ViewGroup` directly. I won't copy the loop into the new test, because then there would be two copies to keep in sync. I'll reword the doc comment so it no longer talks about a badge. The callers in `ConnectionCardTest` and `IdentityTest` change to pass `card.getAction()`. `IdentityTest.sceneShowing` also has to become public so the new test can build camera scenes. The behaviour stays the same: the first visible `TextView` wins. Awaiting "Accept request" and "Send request" should still pass.